The Game fields that hold the battle controller and the dialog panel are called `animator2` and `animator`. Neither name says what the object is, and `animator` is easy to confuse with the unrelated `player.animator`. Every caller in the script engine, script runner, battle code and tests therefore has to know that "animator2" means the battle controller. Both fields should carry names that match their types. Only the names should change: script commands, battle flow and dialog output must behave exactly as before, and the existing battle tests must still pass.

In ScriptEngine, the battle-related command cases reach the battle through `context.gameRef.animator2`. Each case works the same way. On entry it parses the comma-separated args with `DialogPanel.parseIntList`, calls a method such as `beginMove`, `beginAction`, `selectCombatant`, `loadState`, `drawCursor`, `drawOverlay` or `chooseAction`, and marks the command skipped. On later frames it polls a predicate such as `canAttack`, `canRetreat`, `canDefend`, `canSkip`, `canUseItem`, `canEscape` or `isRunning` and marks the command done when it is true. Other cases set `autoSkip`, `locked` or the delay, or call `onCombatantDown`.

The name is the problem. `animator2` is a `BattleController` declared on Game, and the static `animator` is a `DialogPanel`. Neither animates anything in particular. The second one also shares its name with `player.animator`, which Game's own draw loop uses right beside `animator.updateTipAnimation()`. Anyone reading the script engine has to look up the declaration to learn what each field is.

I plan a pure rename. The instance field becomes `battleController` and the static field becomes `dialogPanel`, matching their types. I considered adding accessor methods on Game, or passing the controller into ScriptEngine directly. Both would change how the objects are wired, and that goes beyond naming. Renaming keeps the existing structure: ScriptEngine still reaches the controller through its context's `gameRef`, and `setContext` still receives the dialog panel. I leave `player.animator` alone because it is a different field.

The rename spans several files. In Game I change the declarations, the construction in its setup code and `initListeners`, `prepareTeam`, the `setNodes` call, the tip-animation call, the `scene` assignment and `autoMove`. In ScriptRunner I change the static uses, `setEntityDirection` and `isFinished`. In BattleController I change the three `showText` calls and `updateTipAnimation`. The tests that read `game.animator2` also need updating. Reflection or string lookups by the old names would not be caught by the compiler, so I should search for the literal strings "animator2" and "animator" before finishing. The tests call `field(bc, ...)` with names like "enemies", "enemyList" and "autoBattle", which are BattleController's own fields and unaffected.

No edge cases are introduced. The call arguments stay the same, including the odd `args[3]` passed to `beginAction` and the `cmd.slot = args[0]` bookkeeping after `onCombatantDown`, as do the order of `markSkipped` and `markDone` and the poll conditions. The comment about `textDone` and `boxShown` still holds. The one risk is a missed reference. Because Game is one compile unit with its callers, a missed one should fail the build rather than misbehave at runtime, except for any reflective access found in the search above.

For tests, the existing BattleJobTest cases already cover this path once they use `game.battleController`. They enter a battle, wait for `phase == 1` or the tutorial ring state, and drive turns, which goes through the script commands that call the controller. No new behaviour needs asserting. What matters is that those tests still pass unchanged apart from the field name, and that StoryTest-driven dialog flows still pass. That confirms the dialog panel is still wired as the script engine's context and that `showText` still reaches it.